In the learning area, when a student has one paid order and then a full page of newer unpaid orders, it is unclear whether switching to the study tab and pulling up to load more ever shows the paid order. The study list must not come back empty just because the first page held only orders of another status. Older orders of the selected status should appear as more pages load. This needs a regression test, so that pagination for one status keeps working alongside orders of other statuses.

The existing order tests open the learning page, tap `learn_study_radio`, and check that a paid order shows up. Every one of them fits in a single page. None covers a paid order that sits behind a whole page of newer unpaid orders. If the client filters a mixed page by status, or works out its next offset from the filtered count instead of from what the server returned, the study tab could show nothing and load-more might never reach the paid order. I have not confirmed which of these the current code does, so I want a test that settles it rather than a guess about the loading logic.

For the setup I use the `Backend` helpers. I create a teacher with a course, a student, and a paid order through `paidOrder`. Then I post ten more orders to `/order/create.json` with no payment, which are newer than the paid one. I open the page through the `learning` helper with 10 as the second argument, which probably sets the page size, so the unpaid orders fill the first page exactly. That exact page boundary is the edge case that matters.

To drive load-more without scrolling, I cast the fragment in `homepage_content_frame` to `LearningFragment` and call `onLoadMore`. That needs the `LearningFragment` import. The test then waits until the list's data rows, the adapter count minus header and footer views, number exactly one. It also asserts that `xxcDataManager` now holds the paid order by its id. Checking for exactly one row also catches unpaid orders leaking into the study tab.